The purchase API models are annotated and subclassed with types whose names (e_2, g_2, p_2 from lf and ol) say nothing about their role. That makes them hard to read and maintain. They should use the Moshi and jsonapi2 names directly, with the JSON output left exactly as it is.

Today PurchaseApiModel is a sealed class extending p_2. Its two subclasses, PassPurchaseApiModel and PackPurchaseApiModel, are tagged with g_2(type = "pass-purchase-order") and g_2(type = "pack-purchase-order"). Their properties carry field-targeted e_2(name = ...) annotations. From how they are used, these are probably the JSON:API resource-type annotation, the Moshi field-name annotation and the jsonapi2 Resource base class, but the names hide that. The auth, cards, booking options and service models use the same pattern, so I am switching them all together rather than leaving a mix.

I will swap in JsonApi, Json and Resource and keep every type string and field name ("pass", "productId") unchanged. I also keep the @field: use-site target where it already exists. The sealed hierarchy and its nullable defaults stay as they are.

I still need to check that the Moshi/jsonapi2 adapter setup registers these same classes. A test should serialize and parse both purchase kinds and confirm the type value and attribute keys are unchanged.